The downloading list screen has fallen out of step with the download list adapter and the download task model it relies on. It still uses the old entry type, the old ad setup, refresh-deferral and teardown calls, the old diff helper and an old path-joining helper to build the acceleration countdown text. The screen should work against the current adapter and task model while behaving exactly as before. Its ads, its deferred ad loading while paused, its diffed list updates, its empty view and the "time left" acceleration text all need to keep working.

Today DownloadingListFragment treats its rows as DownloadEntry. showEntries takes a List<DownloadEntry>, shows or hides emptyView depending on whether the list is null or empty, and calls adapter.setPendingRefresh(!isResumed()). It then diffs the adapter's old items against the new ones through a static-style DownloadListAdapter.TaskSections, assigns the new list, and dispatches the result. If either side is null, it falls back to a full refresh. During setup it calls adapter.configureNativeAds(0, 6, "N_DownloadingListInside"). During teardown it nulls items, notifies, and calls adapter.release(). The accelerating label is built with PathUtils.join(startText, " ", leftTimeText), which is really plain string concatenation borrowed from a path helper.

The need is that the adapter and model have moved on. Rows are now probably TaskWrapper, and the adapter's ad and lifecycle methods go by other names. showAds configures the inline native ads, setDelayLoadAd defers ad loading when the screen is not resumed, and destroyAds frees them on teardown. TaskSections also appears to be an inner class of the adapter now, so it has to be created through the adapter instance as adapter.new TaskSections(oldData, newData) and not through the class name. I will switch the label to StringConcat.concat, since what the label needs is concatenation, not path joining.

I prefer to adapt the fragment to the adapter's real API over adding compatibility aliases on the adapter. Aliases would keep two names for each ad and lifecycle call and hide which one is current. The arguments stay as they are: slot 0, interval 6 and the "N_DownloadingListInside" placement. The deferral condition stays !isResumed(). The sequence also stays the same: diff first, then assign items, then dispatch. The start index for the styled span still comes from startText.length(), so the concatenation must keep startText first, followed by the single space.

For edge cases, a null or empty list must still show the empty view. A null on either side of the diff must still take the full-refresh path, and teardown must still clear items before freeing the ads, so the adapter is not left holding rows. I still need to look at the presenter and DownloadingView to confirm that showEntries is now declared with List<TaskWrapper>. The same goes for any other screen that builds DownloadListAdapter or TaskSections.

A test should cover several things. Feeding showEntries an old list and a new list should dispatch a diff that leaves adapter.items equal to the new list. A null list should make emptyView visible. The delay-load flag should follow the resumed state. Teardown should null the items and call destroyAds. The accelerating text should read as the start text, a space, and the plural "left time" string.